Screenshot names in the test suite carry odd prefixes such as "d1-", "d3-", "d4-" and "d6-". These are unclear and collide: the article detail and the PDF reader both use "d3". Screenshots should have plain descriptive names that say what screen they show.

Every AppHost.screenshot call takes a label. In DashboardTest the dashboard is saved as "d1-dashboard" and the article detail as "d3-detail". Elsewhere the tests use "d3-pdf-reader", "d4-favourites" and "d6-popup". The numbering has gaps and a repeat, so it no longer ties to any order and only makes the output harder to read. I'm dropping the prefix and using a name for each screen: "dashboard", "article-detail", "pdf-reader", "favourites" and "latest-news-popup". I'm expanding "detail" and "popup" because on their own they say little. Renumbering the prefixes consistently would be the other option, but it would break again as soon as a test is added.

Only the labels change. The assertions and waits around them stay the same. I still need to check whether any other screenshot call, or anything that consumes the screenshot output by filename, expects the old prefixed names, and grep for leftover "d<n>-" strings. The labels should also stay unique across the suite so no file overwrites another.